After WeChat authorization, the step that checks the login through `checkWxLogin` can fail in its success handler. Inside that callback, `context` is null rather than the caller's activity, so anything built from it breaks. The login flow should use the context that was passed in.

`checkWxLogin(Context context, String code)` posts the code and hands OkGo an anonymous `JsonCallback` built with its no-argument constructor. `JsonCallback` has its own `context` field. Inside the anonymous subclass, that inherited field hides the method parameter, so every use of `context` in `onResultSuccess` reads the field. That constructor leaves the field null, and whatever the handler does with `context` (probably starting an activity or showing UI) runs against null.

Renaming the parameter or reading it through a local variable would dodge the hiding. Constructing the callback with `JsonCallback(context)` is simpler: the field is set, and `JsonCallback`'s own use of it gets a real context too. The same pattern appears in the add-group-member call in another helper, which is getting the same fix. Other `new JsonCallback<...>()` sites probably need a look as well. I'll add a comment explaining the shadowing. A test should confirm that the success callback sees the caller's context and not null.